While a photo or video uploads on the publish screen, its progress bar does not show real progress. It should fill in proportion to the bytes sent out of the total, so users can see how far each upload has gone.

Right now SelectedPhotoeAdapter works out the progress as currentSize divided by currentSize, times 100. That is 100 whenever some bytes have been sent and NaN at zero. So the bar never shows real progress. The upload callback in PublishClassDynamicActivity has a second bug: onLoading writes total into currentSize and current into totalSize. Fixing only the adapter would turn the bar into total over current, which is still wrong. Both have to change together. DraftCommentsAdapter divides currentSize by currentSize in the same way, so its formula also needs totalSize. I am keeping the existing formula shape and only swapping in the right field, instead of reworking how progress is stored.

There is one edge case to note. If totalSize is still 0 when the item is bound, the double division gives NaN or infinity, and the int cast turns that into a value I still need to check. The test should call onLoading with total 4 and current 1 on the publish activity and assert that the item_progress bar in the grid reads 25.